On the person detail screen, tapping a paid map row such as 人员控股图 without the right to it does nothing at all. It should show the same 购买服务 purchase prompt as the other paid items. Once the user has paid, it should open the map as before.

Right now the map rows in the person detail fragment call the equity check with the menu id, type 2, the person number and the name. They pass an inline lambda that only acts when the code is 200. In that case it calls AppManager.toFront with x.path and the firmname, shareholderName and personNumber extras. Any other answer, including the 702 that means "not purchased", is silently dropped, so the user gets no feedback. The grid items do show the purchase prompt, so the map path is the odd one out.

Rather than grow the lambda with another branch, I'll pass an IconMapFeatureCallback built from this fragment and the item x. The result handling then lives in one place that can cover both the success and purchase cases. The success path must still open FrontActivity with x.path and the same company, name and person number extras. The test should pin down two flows. For an unpaid user, tapping the map row brings up the 购买服务 dialog and starts no activity. After paying for "equity.item", the same tap opens FrontActivity with a url containing /atlas/person-holding and personNumber=5001.